The ability-gain rows above the notes on the home list show only pending batches that carry exactly one milestone. A batch that reached several milestones at once never appears, so the user is never shown it and cannot acknowledge it there. The list should show every pending batch, drawn the same way as the gain rows in the ability list, with acknowledgement and the expand/collapse state still working.

Today gainRows casts onReveal to AbilityGains. It returns early if a query is set, folders exist or a group mode is open. Otherwise it keeps only the batches whose milestones list has size 1 and adds one item per batch, keyed "ability-gain-" plus the abilityId. Each item wraps PrivacyPolicyContent in mode 0. So any batch with more than one milestone is silently dropped, and these rows come from the same composable as the ability list's gain rows (PrivacyPolicyContent mode 0). Rather than extend that per-batch loop to handle multi-milestone batches, I will hand the whole batch list to AbilityListContent. It already draws gain rows. I give it a count of 0 so it draws no note rows, because this list draws the notes. I pass it the controller, a copy of gains.batches, dragOffset, onRefresh, gains, expandedIds and collapsedIds, and leave the rest null or false.

Dropping the query, folders and group-mode guard means I need to check whether AbilityListContent hides its gain rows in those states itself. If it does not, the rows will show during search or grouping. I should also confirm the item keys and content types do not clash with the note rows. A test should check three things: a two-milestone batch now shows a row, dismissing it removes exactly that batch, and an empty batch list adds nothing.